MGCheckUnameApi.checkUname does not compile. It imports and names the nested request builder as ApiRequest$Builder, which is not valid Java source. The class has to build its username-check request through the normal nested-class syntax so the service module compiles again.

Right now checkUname declares and constructs its builder as ApiRequest$Builder, passing 0 to the constructor, and imports com.bellano.api.ApiRequest$Builder. The builder is a nested class of ApiRequest. Java source refers to it as ApiRequest.Builder; the dollar form is only its binary name. The other classes in com.bellano.api already use the dotted form, for example ApiResponse.Builder. So I'll drop the dollar import, since the existing ApiRequest import already covers the nested type, and write ApiRequest.Builder for both the declaration and the constructor call.

The argument 0 and the chain of uiCallback, clazz(MGCheckUnameData.class) and method(0) stay as they are, so the request itself doesn't change. Other callers probably use the same dollar spelling and need the same fix; a project-wide search for "$Builder" should find them. There is no behaviour to test beyond the module compiling. A useful check is that checkUname still returns the request id from BaseApi and that the parsed data still reaches the callback.